The hot rank card reporting in HotRankManager no longer fits the current stat and deep-link APIs. The exposure id for clicks and exposure parameters comes from the old DeepLinkRouter lookup. The page each event came from (TabSecondPage, SearchHotActivity or SearchHomeActivity) is written into the resource report's content title and not its page-name field. Reports should carry the current exposure id and put the page name in the page field, so hot-rank events are attributed to the correct page.

HotRankManager builds a ResourceReportInfo in two places. Each time it picks a page string: "TabSecondPage" when AppLaunchState.isBackground(), "SearchHotActivity" when hotPageShown or hotPageActive is set, and "SearchHomeActivity" otherwise. It then assigns that string to contentTitle. That is the cause: the value is a page identifier, not a title. It probably also collides with real content titles downstream. I'm moving it to pageName and leaving the selection logic exactly as it is. For exposure, both the click path (next to request_success_id and card_code "rank") and the params map that also gets card_type "online" call DeepLinkRouter.getExposureId on the current activity. I'm switching both to getExposureId2. This is part of a wider migration in which sibling files move to NearmeStatData.create/putParam/putAll and property-style accessors. I am not adding an adapter that keeps the old call alive alongside the new one.

Edge cases: AppManager.getCurrActivity() can be null. I still need to check how getExposureId2 handles a null activity compared with the old method. I also need to confirm that nothing else still reads contentTitle expecting the page id. Any other getExposureId callers in the project should be reviewed too. A test should fix three things. First, pageName gets each of the three page strings under the matching state flags. Second, contentTitle no longer carries the page id. Third, exposure_id in both the click and exposure parameter maps comes from getExposureId2.